The map frame view picks a marker background, and decides whether to centre the marker, by comparing the track point's type against bare integers: 2, 3, 4, 5, 6, 7 and 8. Nobody can tell from this code which number means acceleration, braking, turn, image, property, GPS start or GPS end without looking elsewhere. If the type numbering ever changes, this view would silently show wrong icons. The marker code should refer to track point types by their meaning, in line with how the track point model defines them. Every type should keep its current icon and anchoring, on both the Google and Baidu map paths.

When building a marker, the view switches on `pointData.type` to pick a background. It uses 5 for acceleration, 6 for brakes, 4 for turn, 3 for image, 2 for property, 7 for the start icon and 8 for the end icon. It then anchors the marker at its centre (0.5f, 0.5f) when the type is 7 or 8. That anchoring check appears twice, once in the Google branch and once in the Baidu branch. The numbers are plain magic values. Their meaning is only hinted at by the drawable names and a comment about start and end markers. Nothing ties them to the model, so a change in `TrackPointData`'s type codes would not surface here.

`TrackPointData` already carries named type constants. I plan to use `TYPE_ACCELERATION`, `TYPE_BRAKES`, `TYPE_TURN`, `TYPE_IMAGE`, `TYPE_PROPERTY`, `TYPE_GPS_FIRST` and `TYPE_GPS_LAST` in the switch and in both anchor conditions. I prefer referencing the model's constants over declaring local ones in this view, because local copies would duplicate the numbering and could drift the same way. I keep the switch in place and do not build a lookup table. This is a readability change, not a restructuring. The default branch stays untouched. Before swapping, I need to confirm each constant's value equals the literal it replaces, and that each is a compile-time constant so it is legal as a case label. If any constant differed, the mapping would quietly shift icons.

The anchor condition has to change in both map branches together. Otherwise Google and Baidu would disagree if the numbering changed. Other places in the project may compare track point types against raw numbers too, and these probably deserve the same treatment, but that needs a separate look. A test should pin down that each type yields its expected background drawable. It should also check that only the GPS first and last types get the centred anchor on either map provider.